In the group (jituan) project list screen, if the response has companies but none of them has any projects, an empty tree is shown and the "no data" placeholder stays hidden. The user sees a blank list with no explanation. When no company has projects, the empty placeholder should appear instead, the same as when there is no data at all.

Right now the loop over companyStaticsticsEntities skips any company whose project list is null or empty, and it adds a company node only for the rest. After the loop, buildTree() is always called. If every company is empty, root has no children, but the tree is still built and empty stays hidden. The else branch already handles missing data: it shows empty and hides layoutAll. The all-empty case should reach that same state.

I'll set a local flag in the loop when a company node is added. I'll call buildTree() only if that flag is set. Otherwise I'll show empty, hide layoutAll, and dismiss waitDialog myself. buildTree() probably dismisses waitDialog in the normal path, but that needs a check. Counting root's children after the loop would also work, but the flag avoids relying on the tree node's API. The comment above the loop needs updating too. A test should cover two cases: all companies empty shows the placeholder, one non-empty company builds the tree, and the dialog closes in both.